The settings screen has no way to get to the workout reminder list. Users can set the daily reminder, but they have no path from settings to the screen where they add, edit and toggle reminders for chosen weekdays. Settings should have a REMINDER row that, when tapped, opens the reminder list inside the main screen's navigation, so the back button returns to settings.

Right now SettingFragment keeps its destination as an Intent, and openDestination() passes it to startActivity. PreferenceAction carries the same Intent. That model only works if every row launches a separate activity. The reminder list, though, is a destination in the main screen's navigation graph (nav_reminder), not an activity. Launching it as an activity would split it off from the bottom navigation and break the back stack. So I'm switching the destination to an Integer navigation id, in both SettingFragment and PreferenceAction, and openDestination() will call NavHostFragment.findNavController(this).navigate(destination).

In onCreatePreferences I look up the "REMINDER" preference as a CustomPreference and give it a PreferenceAction with kind 0, this fragment, and R.id.nav_reminder. Because the row is declared in the preferences XML, CustomPreference needs the (Context, AttributeSet) constructor so it can be inflated. The code dereferences findPreference's result without a null check, so the XML must declare that key with the custom class. CustomPreference's click handling should probably copy the action's destination into the fragment before calling openDestination; that still needs a check. The test should drive FitnessActivity: open settings, tap REMINDER, and assert that the primary navigation fragment is now the reminder list.